When a page starts a sound recording and calls stop within the first second, the app does nothing. It sends no callback and the recorder keeps running, so the page waits forever and cannot start again. An early stop should end that attempt: drop the short recording, release the recorder, and tell the page the recording was not kept by calling back `stopRecordSound('0')`. Starting again afterwards should work normally. The recording tests should check both cases: a stop after the first second keeps and uploads the voice, and an early stop is dropped with a restart that works.

Right now the recording test has to cope with two behaviours in one run. It takes `before`, starts a recording and stops it straight away. If less than a second of real time has passed, it asserts that the stop returned nothing and that the shadow recorder is still in `STATE_RECORDING`. If the stop was ignored, it sleeps until about 1100 ms after the start and stops again. So it accepts the silent ignore as correct, and that ignore is exactly the bug. The page gets no reply and the recorder is left running.

The app side now gets a branch in the stop handler for the case where recording is still under a second. It clears the recording flag, calls back with "0" and releases the recorder. The app's comment says a recording under a second cannot be stopped, so I don't try to stop it early. I could also have made the app wait out the first second and then stop, but that keeps the page waiting and keeps a clip the user meant to throw away. Dropping it and saying so with "0" gives the page a clear answer.

This makes the main test simpler. It always sleeps until about 1100 ms after `started`, then stops once and expects `stopRecordSound('1')` and `STATE_RELEASED`. The `before` timestamp and the conditional block are no longer needed there. The rest of that test stays as it is: writing the voice bytes, then checking the upload.

The early-stop case gets its own test. It starts a recording, grabs the shadow recorder and stops at once. The one-second window uses the real clock, and a slow machine could cross it, so I use `Assume.assumeTrue` on the elapsed time. If the window has passed, the test is skipped, not failed and not sent down the wrong path. When the assumption holds, the stop must answer `stopRecordSound('0')` and the first recorder must be `STATE_RELEASED`.

The test also has to show the page can record again after an early stop. The test's own comment says the app ignores a start within 300 ms of a stop, so I sleep 400 ms before starting again. I still need to check that guard in the activity. Then I assert `startRecordSound('1')` and that the newly fetched recorder is in `STATE_RECORDING`. That check proves the early stop left no stale state behind, such as the recording flag still being set, that would block the next recording.